The logistics screen for an order's parcel shows its status, tracking number and courier company lines without the actual values. The labels render, but the status, code and company fields are missing. Users need these values to track their parcel.

The fragment parses the response and reads StatusLang into state and Expresscode into number. A company value is also in scope and goes to companyView. It then calls getString with R.string.logistics_state, logistics_number and logistics_company, but passes an empty Object array each time. So the format placeholders in those strings get nothing. Depending on the resources, the result is either a bare label or possibly a format exception; the resources still need a look. Either way, the parsed values never reach the TextViews.

The fix is to pass state, number and company into their matching getString calls, so each string's placeholder is filled. I keep the new Object[] form for consistency rather than switching to varargs. Each format string probably takes a single argument, which is worth checking in strings.xml. A Robolectric test on the order-logistics flow should check that the three TextViews contain the status, tracking code and company returned by the stub server.